The confirmation and identity-verification helpers in `DialogHelper` are hard to use correctly. One overloaded `showConfirmDialog` covers both the large titled warning prompt with an icon and the small two-choice message box. Its callback and button-label parameter names are vague too: what are `confirmClick`, `dialogListener` and `dismissListener` for? The helper API is being reshaped, so the big prompt and the small chooser become separate entry points with clearer parameter names. The Alipay account screen has to follow, and its add, delete and verify flows must behave exactly as before.

The Alipay account screen uses `DialogHelper` in three places. The add-account dialog passes a `confirmClick` lambda that shows a loading dialog and calls `addBank`. The delete action opens `showConfirmDialog` with a title, a warning icon and content text, passing `cancelText`, `cancelClick = null`, `confirmText` and `confirmClick`. Its confirm lambda sets `FLAG_SECURE` on the window and opens `showIdentityVerify`, passing `dialogListener` (which runs `deleteAccount` with the `payNum` field) and `dismissListener` (which stores the dialog in `addAccountDialog`). The add-account entry uses `showIdentityVerify` the same way and navigates to `AddAlipayActivity` on success.

`DialogHelper` is being reworked. The titled, icon-bearing prompt becomes `showBigPrompt`, and the short message-with-buttons case becomes `showSmallChooseDialog`. Callback and label parameters get explicit names: `confirmCallBack`, `cancelCallBack`, `strConfirmBtn`, `strCancelBtn`, `onSuccess` and `onIdentityDialogCallback`. The delete prompt here is the big kind, so it maps to `showBigPrompt`. I keep named arguments rather than switching to positional ones. The call mixes strings, a drawable and lambdas, and names guard against order mistakes. Other screens such as the bank-card list pass arguments positionally, so the parameter order of the new helper still needs a check against those callers. The null cancel callback has to stay legal, which probably means the new parameter is nullable. That also needs a look. Other callers change alongside this screen.

A test should pin down three things. Tapping delete shows the warning prompt with "取消" and "确认". Confirming sets `FLAG_SECURE` and opens password verification, and a successful verification deletes the right `payNum`. The add-account path still reaches `AddAlipayActivity`, and `addAccountDialog` is still assigned through the renamed callback.